The repair list screen signals its last page by calling an opaque single-letter method on the SmartRefreshLayout, and the comment describing it repeats that unclear name. Use the library's readable API name so anyone reading the code can tell what happens when a short page arrives.

In showDataList, when the incoming page is non-null and holds fewer than 20 rows (the pageSize in RepairListModel), the fragment looks up refreshLayout and calls b(true). The comment next to it also says "b(true)", which explains nothing. Other screens use the same one-letter calls on SmartRefreshLayout: b() to start a refresh, k(false) to turn off load-more, and d_2 as the listener interface. So the fix is to switch the whole project to the library's named API, not to wrap the call in a helper here. For this fragment that means calling finishLoadMore(true) and updating the comment to match.

The behaviour should stay the same. The condition, the null-safe view lookup and the refresh-versus-append branch are all left as they are. I probably need to confirm that the SmartRefreshLayout version in use really exposes finishLoadMore(boolean) and that it matches what b(true) did. If it does not, the call will either fail to compile or quietly change what happens at the end of the list.

A test should check these cases:
- A 7-row page finishes load-more on the layout.
- A full 20-row page does not.
- A null list skips that call.